The text-sticker fragment has small style problems that lint and code review flag. A boolean assignment is wrapped in needless parentheses, the API-level check uses a bare 16 rather than a named version code, and the factory method stores the new fragment in a throwaway local before returning it. The code should be tidied so it reads clearly, with no change in behaviour.

In `AddTextFragment`, `stickerView.isConstrained` gets `(true)`, and the parentheses add nothing. The global layout listener picks `removeGlobalOnLayoutListener` or `removeOnGlobalLayoutListener` by comparing `Build.VERSION.SDK_INT < 16`. That bare number hides the meaning, so I'll compare against `Build.VERSION_CODES.JELLY_BEAN`, which is API 16. The `<` stays as it is, so devices on 16 and above still take the newer method. I'll change the comment to say JELLY_BEAN as well so it matches the code. `newInstance` builds a `fragment` local only to return it, and returning `AddTextFragment()` directly is clearer. It keeps `@JvmStatic`, so Java callers are unaffected.

I'm keeping the version branch instead of always calling the newer method, because that would break on anything below 16 if the min SDK still allows those devices. That is probably worth checking separately. There is no behaviour change, so no new test is needed. A build plus the existing layout behaviour, where the listener is removed on the first pass so the saved image isn't added again, is enough to confirm it.